The pay page's JHMobile bridge (click, invoke) currently acts for whatever page the WebView has navigated to, not just pages from the address the SDK opened. Also, if no installed app can open a pay link, the app crashes with ActivityNotFoundException. Calls from other origins should be ignored, and a missing pay app should only be logged. The page must stay open either way.

Right now click and invoke run unconditionally. click shows the dialog and calls loadUrl, which builds a fresh PayWebView for every call and calls loadPayUrl with no guard. So any page the WebView reaches can trigger a pay launch. When the target app is missing, the ActivityNotFoundException escapes the UI-thread runnable and takes the process down. My plan is to remember the current page address and update it in onPageStarted. Then both bridge methods compare its scheme and authority with the intent's start url and return early on a mismatch. A whitelist would be another option, but scheme plus authority of the start url needs no configuration. I'll also reuse one PayWebView, destroy it in onDestroy, and catch ActivityNotFoundException around loadPayUrl. The same catch belongs in PayWebView's dispatch path and IntentPayHelper.

The test should pin three things. First, a click from the starting origin still launches the alipays intent. Second, after onPageStarted reports another host, neither click nor invoke starts anything. Third, with Robolectric's checkActivities(true) and no handler, a click neither throws nor finishes the page. Separately, a weixin pay url passed to overrideUrl should be intercepted and the page should finish.